After the online content tests finish, they clear the "fotos.endpoint" system property. The build points every test at a closed local port, so later tests lose that setting. Each test class should leave the endpoint as the build configured it.

Right now both OnlineContentTest and OnlineContentNoServerTest set "fotos.endpoint" for their own use, either to a local ContentServer or to a port with no server. Their @AfterClass methods then call System.clearProperty. That wipes out the default the build gives every test, which is a closed local port. Any test class that runs afterwards in the same JVM sees no endpoint at all. Depending on how the app falls back, that could probably mean a real remote address.

The fix is to read the property into a static final field when the class loads, before @BeforeClass overrides it, and to put that value back in @AfterClass. Both classes need the same change. One thing to check: System.setProperty throws on a null value, so this depends on the build always defining the property. The tab reset for StickerActivity and BackgroundActivity stays as it is. A useful test would confirm that the endpoint after either class matches its value before.